Image values in advisory data are reduced to just the URL's file name only when they start with "http:". Items whose image is an https URL are kept as the whole string instead. Those values should be reduced to the file name too, so naming stays consistent whatever the scheme.

In Advisory, while each parsed obDdt1Item is added to obDdt1ArrayList, fileName is reset to "". The image is then parsed as a URL to get its file name, but only when getImage() starts with "http:". An https value fails that prefix check, so it takes the other path and the whole string is used as the name. The simplest fix is to widen the condition to accept either "http:" or "https:". The URL parsing inside the try block should then handle both schemes the same way. I keep the plain prefix check, matched exactly as now, rather than swapping in a looser test, so that values that are not URLs still count as names.

Edge cases stay as they are. A malformed URL still leaves fileName as "", and that empty name still goes into the keep list. A test should check that an https image reduces to the same file name as the same path over http, and that a non-URL value is still kept whole.